The test helper in the sbfiles test package is package-private, along with its `find` and `first` lookup methods. Tests in other packages, such as those for the library's AWT widgets, cannot reuse it to locate components inside a window. They need that lookup to exercise the dialogs the way the app's own tests do.

Today `Ui` is a package-private final class in org.welrono.app.sbfiles. Its static `find` walks a Container's children, collects those that are instances of a given type, and presumably recurses into nested containers. `first` returns the first match or null. Only tests inside that package can call them. I want a test in org.welrono.lib.ui.awt to construct a DirectoryChooser, grab its List and TextField, and press its Buttons by label. That needs exactly this lookup.

I could copy the helpers into the library's test tree. That would leave two versions to keep in step. I could also move them into a shared utility, but that is a bigger reshuffle than the need calls for. The simplest fix is to make the class, `find` and `first` public, and leave everything else, such as `TITLE` and the modal-answering machinery, at package visibility. The behaviour of both methods stays as it is. A chooser test that finds the buttons through `Ui.find` and reads the list items pins this down.